The account and attribute result callbacks in MessageReceiver take parameters named `i` and `s`. Those names say nothing about what the values are, so anyone reading or extending these handlers has to guess. The parameter names should make the callbacks read clearly.

MessageReceiver extends XGPushBaseReceiver and overrides four result callbacks: onSetAccountResult, onDeleteAccountResult, onSetAttributeResult and onDeleteAttributeResult. Each takes a Context, an int and a String, named `context`, `i` and `s`. The account handlers only send a TEST_ACTION broadcast, and the attribute handlers are empty. I read the int as the operation's error code and the String as the account or attribute the call was about, and I'll confirm that against the base class. The plan is `errorCode` with `account` for the account pair and `errorCode` with `attribute` for the attribute pair, which is what the callback names imply.

This is only a rename. Java overrides match on parameter types, not names, so the @Override annotations still hold and callers are unaffected. The bodies don't read the parameters, so their behavior stays the same. No other file needs to change, and nothing new needs a test. The only check is that the project still compiles and the broadcast behavior is unchanged.